On the choose-environment screen, switching backends while an auth-settings probe is still running lets the earlier backend's reply update the status text and login state. The screen can then say "Ready to login" or show a failure for the wrong backend. Only the selected backend's result should be shown.

Right now `fetchAuthSettings` subscribes to `getClientAuthenticationConfiguration()` on the io scheduler and handles the result on the main thread. Both the success and error handlers write to `chooseEnvStatus` unconditionally. The success path sets "Ready to login" and more. The error path shows "Failed to get auth settings". If the user picks another backend before the first request returns, the old response still lands and overwrites the status for the new selection. The subscription lives in `bag`, and I'd need to check whether anything clears it on selection change. Even if something does, adding a guard is simpler and more local than tracking and disposing individual disposables.

So I capture `selectedBackend` in a final local before subscribing. Each handler returns early when the field no longer matches that captured value. The comparison uses `!=`, so this assumes `BackendType` values compare by identity, probably an enum, which is worth confirming. Re-selecting the same backend still lets an older in-flight response apply. That seems acceptable because it targets the same backend.

A test should do three things. It should start a probe, switch `selectedBackend`, then complete the first probe with success and, separately, with an error. In both cases it should assert that the status view is left untouched. It should also check that a matching backend still updates the status.